AddressActivity still calls AddressAddActivity.start7 in three places: adding a new address from the toolbar, editing an address, and the automatic jump to the add page when the list is empty in pay mode. The add-address screen's entry point is named start now, so these calls no longer build. All three paths must open the add or edit page as before.

In AddressActivity the add page is opened in three places. The tv_bar_right click opens it with null for a new address. onEdit opens it with addresses.get(position). The list-loaded handler opens it with null when the list is missing or empty and from equals FROM_PAY. All three call AddressAddActivity.start7. That launcher appears to be renamed to start with the same context-and-address parameters, so the fix is to point each call at start and leave the arguments alone. Adding a start7 alias on AddressAddActivity would also work, but it would keep the unclear name in use, so I'm not doing that.

Other call sites are being renamed along with this. PayActivity now opens the picker through AddressActivity.start6, so I still need to check that AddressActivity actually defines that method. A test should cover toolbar add, edit of a chosen address, and the empty-list auto-open in pay mode.